When the About dialog is opened with a properties list, the platform scroll pane can end up broken, because the existing content is cleared badly before the new view is set. Building the properties list with no properties can also fail. The dialog should show its platform properties in a working scroll pane, and it should open cleanly when no properties are supplied, showing an empty list.

In the constructor, after initialize() and setting the version and product name, the code calls removeAll() on the scroll pane returned by getScrlPlatform() and then calls setViewportView(properties). removeAll() on a JScrollPane strips its own children, which are the viewport and the scrollbars, not the content inside the viewport. That probably leaves the pane without the structure it needs. What is meant is to clear the old view, so I call removeAll() on getViewport() instead. The pane keeps its viewport and scrollbars, and setViewportView then installs the new component.

The lstProperties getter passes props straight to the JList constructor, and its comment says a null props builds the list from a null Vector. That probably throws, so I fall back to an empty Vector<String> when props is null and update the comment to match. The fixed cell height of 14 stays the same. A test should open the dialog with null props and get an empty list. It should also check that the scroll pane still has its viewport and that the properties component sits inside it.